The splash-ad loading path still expects the old splash ad type, but the loader now produces the native CSJ-backed splash ad. A successful load should reach the onLoaded callback and the show handler, so cold and warm launches can display splash ads again.

Today continueSplashAd takes the result of loader.loadAd(activity). On AdSuccess it casts ret.ad to SplashAd, passes it to onLoaded, and then calls adHandler.handle with it. SplashAdContinuation types its onLoaded the same way. The splash path is moving to NativeSplashAd. The renderer casts the incoming Ad to NativeSplashAd and uses its ad, requestId and coldLaunch fields. So a cast to SplashAd would probably throw as soon as a native splash loads, and the ad would never be shown. The interstitial continuations are being retyped the same way, to FullScreenAdWrapper and LocalInsertAd.

I will retype the cast and both onLoaded signatures to NativeSplashAd. Wrapping the new ad in the old SplashAd type would only leave two splash types to keep in step, and the renderer reads fields only the native type has. The control flow of the AdSuccess branch stays as it is. Callers that build the onLoaded lambda still need a look, since their parameter type changes. A test should check that a successful load hands the same NativeSplashAd instance to both onLoaded and adHandler.handle.